Every test class fakes a logged-in user by writing the same "saveUserMsg" preferences by hand: user id, area, level, the login flag. The copies already differ, and a forgotten field silently breaks a test. The orders tests should seed the logged-in user the same shared way as the other suites.

Right now the orders tests' `login` helper builds a `SharePreferenceUtil` on "saveUserMsg" itself. It sets the user id, phone, name, area and `jibie`, then marks `setIslogin("logining")`. The account, quote, stock price, cable, brand, Ycl and contacts tests each repeat that block with small differences. I'm giving `AppTestBase` one protected `user(userId, areaId, jibie, cjUid)` method. It writes the fields every login screen stores, sets the login flag, and returns the preferences so each caller can add its own extras. Here, that means `login` keeps only the phone and `setXingming("王经销")`.

One thing does change. These tests never set a cjUid before, and now it is written as an empty string. That should match "no manufacturer", but I still need to check that the unset default in `SharePreferenceUtil` reads the same as "". The unused `List` import can go. No new test is needed: the existing order tests should pass unchanged, and that pins down that the helper stores the same login state as before, apart from the empty cjUid.